The radio screen fragment no longer lines up with the code around it. The layout binding it imports is not where it now lives. The playback row types, TTS commands and touch listener are now plain Java singletons, so the bare references to them no longer resolve. Java code in the app, such as the new injector and other callers, also cannot reach the fragment's playback and dialog helpers or its companion. The fragment needs to build and work again with those pieces, so the radio screen opens and its controls still drive playback.

Today the fragment imports `FragmentRadioBinding` from the old radio package. It wires each toolbar and playback button to `handlePlaybackAction` or `handleViewAction` by passing bare names such as `RowType.MoreRow` or `TtsCommand.Stop`. It also sets `ConsumeTouchListener` directly as the root's touch listener. Those bare names work if the targets are Kotlin objects. The helpers `startTtsInstall`, `handlePlaybackAction`, `handleViewAction`, `notifyTtsReady` and `showDialog` are all private, and the companion exposes nothing beyond private constants.

The binding for `fragment_radio` now exists as `app.radio.databinding.RadioBinding`. It is a hand-written `ViewBinding` with public fields whose names match what the fragment already uses: `radioToolbarToc`, `playbackControlSpeed`, `radioPlaybackProgress`, `root` and the rest. Rather than renaming every use and the `BindingHolder<FragmentRadioBinding>` type argument, I'll import it under the alias `FragmentRadioBinding`. That keeps the body of the class untouched. Its `inflate(inflater, parent, attachToParent)` has the usual shape, so the inflation call should still fit, though I want to confirm that against the current call site.

The row types, commands and `ConsumeTouchListener` are probably Java classes now, each holding a static `INSTANCE`. From Kotlin that means spelling out `.INSTANCE` everywhere a singleton is passed: all the button handlers, the `TtsCommand.Stop.INSTANCE` call in `onDestroy`, and the `LoadingRow` call inside `startTtsInstall`. `TtsCommand.ForceEnglish()` is already a constructor call, so `notifyTtsReady` keeps its argument as is.

The speed button is the one that worries me. `RowType.IndexedRow` no longer seems to be on offer, so the speed button has to dispatch `RowType.ErrorRow.INSTANCE`. I need to check how `serviceRadioAction` in `ReadingViewModel` maps that value. If it doesn't lead to the speed change, the button is quietly broken even though everything compiles. That check comes before I call this done.

For Java callers I'll drop `private` from the helper methods so they are public. I'll also add a `@JvmField val companion = this` in the companion object, so Java code can read it as `RadioFragment.companion`. The new `RadioComponent` is plain Java: it builds a `ViewModelProvider.Factory` creating `ReadingViewModel` over a `MediaSessionController` bound to `RadioService`, and assigns it to `fragment.viewModelProvider`. That field has to be visible from Java, so I'll confirm how it is declared. Widening the helpers does make them callable from anywhere, and `startTtsInstall` launches an activity for result, so it should only be called while the fragment is attached.

Other files move at the same time, such as `RadioRegistry.getVoiceService` and the account screens, but the fragment itself doesn't depend on them. A test should check that each playback control sends the expected `RowType` or `TtsCommand` to the view model, with the speed button's mapping pinned explicitly. It should check that `onDestroy` resets the playback controller and sends `Stop`. It should check that the root consumes touches. And it should check that `startTtsInstall`, when no install activity exists, still logs and shows the cancel-only dialog instead of crashing.